On a ticket screen, a reply shows up in the wrong place, or twice, when the ticket has more comments than the first page holds. The reply appears at the end of the partly loaded list right away. When the reader scrolls and older comments load, they land after it, and the server's copy of the reply arrives again with them. A reply that fails on the network should also leave no trace and should show the usual failure toast. Each comment should appear exactly once, in server order, whether or not every page has loaded.

Right now the send button in FeedBackDetailsActivity appends the new Comment to `list`, refreshes the adapter and passes the position to `presenter.replyTicket`. On a refusal, `loadReplyTicketData` removes the item at that position again. Paging uses `nextPage`, which is 0 both when no pages are left and while a page request is in flight. On a short ticket this works. On a long ticket the optimistic append puts the reply after only the first page. `onScroll` then loads the next page, which contains the older comments and also the reply as the server stored it. The result is a reply shown out of order and then again at the real end.

I want the reply to enter the list only after the server accepts it, and only when that is the true end of the list. So I keep the pending Comment in a field and call the presenter without touching `list`. On success, if every page is already in, I append it. If pages remain, I add nothing, because a later page brings it. To tell "nothing left" apart from "request on its way", `onScroll` sets `nextPage` to -1 instead of 0 while loading, and only 0 means done. The page callback and its handling of `nextPage` still need a look so that -1 is always replaced when the page arrives. A failed reply now needs no removal, only the error dialog. Removing by a stored position was also fragile, since a page could land in between.

I considered deduplicating when pages arrive, but comments in this list have no obvious identity to match on. Not adding the reply early is simpler.

The existing reply test has to check the list only after waiting for the status change, because the comment now appears only after the server answers. A new test should build a ticket longer than one page and reopen it. It should send a reply while pages remain, scroll to the end, switch to an unreachable host and send again. It should assert the "网络请求失败，请稍后重试" toast and that the list contents equal the expected sequence exactly, with no duplicates and no failed reply.